The image-picker result listener in the letter creator implements an unreadable interface, d.g.a.a.h1.g_2. It overrides a bare a(List) method and calls helper checks such as f.r.b.r.e. This makes it hard to tell what the callback is or what it receives. It should read as a proper picture-selector result callback with clear method names and typed media items. Its behaviour of replacing the selection must not change.

Right now the listener implements d.g.a.a.h1.g_2 and overrides a(List). It null-checks the result twice with f.r.b.r.e and then treats the view model's items value as an ArrayList of d.g.a.a.f1.a. If that list is non-null, it clears it and adds everything, so a new pick replaces the selection instead of appending. None of these names say what they are. The sibling observers are being moved onto the real library types: Intrinsics checks, a typed Observer<EventAddBook>, ActivityResultCallback. This listener should match them. I'll make it implement OnResultCallbackListener<LocalMedia>, rename a to onResult, type the list as LocalMedia, and switch to Intrinsics.checkNotNullParameter. I'll keep onCancel empty.

The clear-then-addAll logic and the null guard stay as they are. The duplicated null check also stays, since I'm only renaming here, not restructuring. onResult's parameter remains a raw List; I'll need to look at whether that still satisfies the generic override signature. A test should check two things: that a second pick replaces the earlier items, and that a null items value is left alone without a crash.